When the coroutine that calls PushRegistrar.registerDevice is cancelled while the registration upload is in flight, the cancellation is swallowed, logged as a registration failure, and the function returns normally. Cancellation should reach the caller, while ordinary upload failures stay logged only.

In registerDevice, the block that builds and sends the registration sits inside a catch of Throwable that only logs a warning. A CancellationException thrown by registerPushDevice is a Throwable, so it is caught there. The function then returns as if nothing happened, and the caller keeps running after it was cancelled. The existing comment already notes this. The fix is to rethrow the exception first when it is a CancellationException and log everything else. I prefer this to narrowing the catch, because upload failures of any kind should still be logged only, and that keeps the change small. The outer finally still closes the API client, so cleanup is unaffected.

The check uses the java.util.concurrent CancellationException import, which the coroutine exception type aliases, and another file here uses the same import. The KDoc needs updating to mention the rethrow. A test should cancel the caller during registerPushDevice and assert the cancellation propagates and the client is closed. A second test should assert that a normal IOException is still only logged.